In the login screen, some parameter names say something other than what the value holds. `loginPhone` calls its third-party code `aliCode` even when it carries a WeChat code. `loginHttp` calls its code `token`. Readers are misled about which flow supplies the value and what kind of value it is. The names should match what is actually passed, and behaviour must not change.

Right now `loginPhone(int type, String aliCode)` puts `aliCode` into the "code" param both when type is 2 (which sets type "ali") and when type is 3 (which sets type "wx"). The name is wrong for the WeChat path. I'm renaming it to `authCode` because it is simply the authorization code from whichever provider is in use. `loginHttp(String token, String deviceSn)` sends `token` under the "code" key, so calling it `code` matches what the server receives. I'm keeping the existing method structure as it is. Merging the ali and wx branches or restructuring the params map would be a behaviour-adjacent change and doesn't belong in a naming cleanup.

These are parameter-local renames, so callers probably need no edits, since Java binds by position. I should still check that no lambda or inner class inside these methods captures the old names. The same kind of renaming is happening in other files too, for example `MyClickText` now uses `code` and `getUserInfo` uses `imei`. A test only needs to confirm that the request params are identical for types 1, 2 and 3 and for `loginHttp`.